The insert adapter for FMTrip inside TripDao_Impl is private, so other code in the module cannot reach it. This blocks reusing the same insert-or-replace logic elsewhere, for example in a batch import path or in tests, without copying the long INSERT statement. The adapter should be reachable from within the module.

TripDao_Impl keeps a private `__insertAdapterOfFMTrip`, an EntityInsertAdapter whose createQuery returns an "INSERT OR REPLACE INTO `FMTrip`" statement over all 21 columns. Only `insert(trip)` uses it, inside performSuspending. Since the field is private, any other code that wants the same insert behavior has to write its own statement and binding. That copy would drift from the real one whenever a column changes.

I want the adapter at module scope, so I make it `internal` rather than public. That keeps it out of the public API. I also drop the double-underscore prefix, since that naming marks private implementation detail and the field is now meant to be used by name. The SQL and the binding stay exactly as they are, and `insert` calls the renamed field. Whatever other code uses it still needs updating, and tests there should check that the replace-on-conflict behavior matches `insert`.